NamingRecommendRoomAdapter reads its layout, view ids, placeholder image and Lottie animation through a class called MedalPageChangeListener, whose name gives no hint that it holds resource ids. It also starts the online-status animation with an unclear call, g(). Resource references should go through the module's own resources so they are easy to read and resolve reliably. The animation should start through the ordinary Lottie playback call, so the code's intent is plain and it keeps working.

Right now the adapter imports app.mine.MedalPageChangeListener and pulls layout, id, mipmap and raw constants from it. Those are the row layout minecenter_naming_recommend_roomitem, iv_recommend_head, tv_recommend_name, lottie_room_online_status, default_head and voice_black_online. It is unclear why a listener-named class serves as the resource table, and that makes the binding code hard to follow. I'll import the module's generated com.torletor.module_minecenter.R and reference everything through it. The sibling adapters IntimacyTasksAdapter, GrowthPrivilegesAdapter and MissionCenterListAdapter use the same pattern and get the same switch.

The Lottie view gets setAnimation and setRepeatCount(-1), for infinite repeat, on every bind, and then g(). The name g() is unclear. Playback is clearly the goal, so I'll call playAnimation(), which is the documented way to start a LottieAnimationView. I'm keeping the order of animation resource, then repeat count, then play. This way every row, recycled or new, is configured the same way before it starts. I won't restructure the binding, because the only need is to make the references readable and correct.

I still need to check that each resource name exists in this module's R. That matters most for default_head and voice_black_online, which may live in a shared module. I also need to check whether anything else still depends on MedalPageChangeListener's constants. A test should confirm the module compiles and that binding a row sets the name text and loads the avatar. It should also confirm the status animation is playing with infinite repeat after the row is bound.